Activities get their component as a type that cannot give the view model factories the keys of the view models they need. MainActivity, RaffleActivity and the shared activity initializer should all use the one class that is the activity's component. That class should reach the singleton objects and hand over those keys, so one consistent type serves injection and view model creation.

Right now the initializer casts `generatedComponent()` to `ActivityComponentImpl` and reaches the singleton objects through its `singletonComponent` field. For MainActivity it pulls `dynamicLinksHandlerProvider` and `appDistributionFeedbackProvider` from there, and for RaffleActivity it pulls `configProvider()`. `FeatureFlagsProvider` is becoming the real activity component. It implements `ActivityComponent` and the view model entry points, and `DependencyContainer`'s builder will construct it with the container itself. Its `scope` field turns into the `SingletonComponentImpl`, so `component.scope` is the direct replacement for `singletonComponent`. I don't add a second adapter type: one class avoids two competing activity components.

Every cast has to match what the builder returns, or an activity fails at runtime with a `ClassCastException`. That covers this initializer, the `GeneratedComponentManager` type parameters and the lazy casts in both activities. The `injected` guard stays as it is. A test should launch each activity and check three things: the cast succeeds, the MainActivity fields are filled from the singleton providers, and RaffleActivity gets a `RunConfigScope` built on the singleton's `configProvider`.